The request-handling code in YaJeHttpWorker and a few nearby classes uses misleading or misspelled local names: ioctl for an HTTP entity, anntotations, enpoint, class1. These make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In externalProcessRequest the local that holds the request body is named ioctl. That reads like a device-control call, yet it only ever holds the HttpEntity taken from an HttpEntityEnclosingRequest, and its getContent stream is read as istream. Calling it entity matches its type and the HttpCore vocabulary. The variable is declared null and assigned only inside the instanceof branch, so renaming the declaration and both uses is enough. I still need a look at the rest of the method for any later reference to ioctl, or the build will break.

The same cleanup covers the misspelled anntotations parameter in ClassComposer.addField, enpoint in ServerTest, and class1 in YaJeServer.addImplementorForNamespace, which becomes serviceInterface. These are all local or parameter names, so callers and the public signatures stay the same. No new test is needed. The existing ServerTest, with only enpoint renamed, should still compile and run, and that confirms nothing but names moved.